The air-conditioner remote activity still relies on the old shared helper package for its loading dialog, and on the old toast class location. The rest of the app, including its base IR activity, now uses the project's own utility and dialog classes. This screen needs to follow the same classes so it compiles and behaves consistently with its siblings.

Right now DeviceKnowAirActivity imports AppInitializer from app.common.util. It calls showLoading after starting its 10-second learn timer, and it calls dismissLoading in both the timeout handler and the result handler. It also takes ToastUtil from com.qualetro.home.util. The parent BaseIRActivity and the sibling TV and global-child activities are moving to Util.showLoadDialog and Util.dismissLoadDialog in com.qualetro.home.util, and to ToastUtil in com.qualetro.home.views.dialog. That probably means the old imports here will stop resolving. The fix is a straight swap of imports and call sites. The timer, messages and control flow stay as they are.

This file inherits httpRequester and the response callback from BaseIRActivity. I should check that it doesn't override the old onResult or call createKey or request, which the siblings renamed to OnResponse, getKey and getHttpResponse. Any test should confirm three things: the loading dialog appears with "操作中，请等待", it is dismissed on both the timeout path and the "1" result path, and the failure toast text is unchanged.